The data-label format's "show value" accessor is named isShowValueFlag, which breaks the pattern of its siblings (isShowSeriesName, isShowPercent, isShowCategoryName). Callers should use a consistent isShowValue name so the label-building and visibility code reads uniformly and the API is predictable.

In TickLabelText, the label text is built from DataLabelFormat show flags. The delimiter becomes "\n" only when the series name and percent are hidden, the value is shown, and the format is source-linked; otherwise it is ", ". The value part is appended under the same "show value" check. Both spots call isShowValueFlag, the only accessor in the group with a "Flag" suffix. I am renaming the call sites to isShowValue rather than adding a forwarding alias, so there is one name to maintain and no duplicate accessor on the format.

The rename has to reach every caller together, or the build breaks. That includes ShapeTextProvider, LabelFormatter2, TextFieldFormatter, the DataLabelText classes, and the visibility checks in ShapeTextFrame and ShapeCollection2. Nothing should change at runtime. A test should pin the newline-versus-comma delimiter choice and check that the value part appears exactly when the flag is set.